Switching record modes quickly can crash the app. When a view's target visibility changes while it already has a pending or running mode-change animation, the helper assumes an earlier animator list exists and is non-empty. It also fires the end callback when an animation is cancelled, so callers are told an animation finished when it didn't. Mode switches should be crash-free and report completion only on real ends.

In the branch where mModeChangeViewMap holds a visibility for the view that differs from targetVisibility, the code takes mAnimatorHashMap.get(view).get(0) and calls isStarted() on it. If no list is stored for that view, or the list is empty, this throws. That is probably the case when earlier animators were already cleared, for instance by a cancel. I will read the list into a local, get the first animator only if CollectionUtils.isEmpty says the list has entries, and guard the isStarted() check with a null test. When there is no animator, the started branch is simply skipped. I am not rewriting how the maps are kept in sync, because that is a larger change.

Separately, both animation listeners call callBack.onAnimationEnd() inside onAnimationCancel. The usual Animator contract dispatches onAnimationEnd after a cancel. If these listeners also define onAnimationEnd with the callback, that probably fires it twice, which still needs a look. I am removing the callback from the cancel handlers but keeping the alpha and visibility resets. Tests should cover a rapid mode toggle where the view has no stored animators, and should check that a cancelled animation triggers the callback at most once.